The static JAXB context field in MonQueryResponseExtractor is misspelled "jabxContext". This makes the code harder to read and search, because everyone expects "jaxb". Correct the spelling to the conventional form without changing any behaviour.

Right now MonQueryResponseExtractor keeps a private static JAXBContext named jabxContext. The static initializer builds it with JAXBContext.newInstance(MonQueryResponse.class) and logs any JAXBException. extractData uses it to create an Unmarshaller when the response status is OK. The name is just a transposition of "jaxb". Nothing breaks, but anyone grepping for jaxbContext misses it, and it looks careless. I'll rename it to jaxbContext.

The field is private, so the only references are the initializer assignment and the createUnmarshaller call in extractData. Both get renamed and no other file needs to change. I'm deliberately leaving everything else as it is: the static initialization, the logged-and-swallowed JAXBException that would leave the field null, and the unmarshalling flow. This is purely a rename. The existing tests for extractData should pass unchanged. A test that unmarshals an OK response into MonDevBase entries would confirm the context is still wired up.